Tapping a conversation row in the message list crashes the app when the last message lacks the other party: no toUser for a message I sent, no chatUser for one I received. Such a row has no chat to open, so a tap should do nothing instead of crashing.

Right now onConversationClick decodes the last message's custom element into a MyMessage. It then picks toUser when isSelf() is true and chatUser otherwise, and calls getUserId() straight on the result. If that user is missing, this throws a NullPointerException before setReadMessage runs. The adapter is being changed to handle such rows: it binds them with an empty avatar and nick instead of returning early or dereferencing toUser. System messages (content type 4) also get a full bind now. So these rows stay visible and tappable, and the click handler has to cope with them too.

The fix is an early return when the chosen party is null, checked with the same isSelf() ternary the userId line uses. That way the guard and the dereference test the same thing. I am leaving the read marking alone for these rows, since that could change unread counts. A test should tap a sent row with null toUser and a received row with null chatUser and check there is no crash and no navigation.